The parameters named heightDelegate and distanceDelegate in the iOS-style panel and sheet code read as if they were Kotlin property delegates, but they are plain MutableIntState and MutableFloatState holders. Give them names that say what they hold, the panel height and the drag distance, so the code is easier to read and maintain.

In IosPanelWindowSafeBody the state parameter is called heightDelegate. It is passed straight through to IosPanelContent. There, onSizeChanged writes the measured height into it, and graphicsLayer reads it to compute translationY for the slide-in from the aligned edge. Nothing uses `by` delegation. The "Delegate" suffix just misleads, since it suggests a `by` delegate where there is only a state object whose intValue is read and written. The same goes for distanceDelegate in IosSheetDragHandler, which holds the accumulated vertical drag distance used for the 180dp and 900dp/s dismiss checks.

I'll rename heightDelegate to panelHeight in both panel functions and distanceDelegate to distance in the drag handler. I'm keeping the explicit MutableIntState and MutableFloatState types rather than switching to `by` delegation, because the state is handed across function and class boundaries. Behaviour is unchanged. Callers that pass these by name would need a look, and probably existing tests only need to keep passing.